ApiModel no longer builds against the API service. The home, private and public banners, home news, and public recommend main and list endpoints are read as properties, but the service probably now exposes them only as ordinary functions. Those calls need to compile again. Each ApiModel method must keep returning the same Observable of the same data, because several screens depend on it.

Right now ApiModel reaches six endpoints through property-style access on getService(): homeBanners, privateBanners, publicBanners, homeNews, publicRecommendMain and publicRecommendList. Kotlin only allows that shorthand for Java getter-style methods. My guess is that the service is now a Kotlin interface, or will be one, with functions named getHomeBanners() and so on. Kotlin does not expose those as readable properties, so these call sites stop compiling. The fix is to call each one explicitly, as getHomeBanners(), getPrivateBanners(), getPublicBanners(), getHomeNews(), getPublicRecommendMain() and getPublicRecommendList(). The async() and getOriginData chain and the declared result types stay exactly as they are.

Another option is to declare these endpoints as vals on the service with annotated getters. That makes the endpoint declarations awkward just to keep a call syntax, while explicit calls read the same as the other calls. I still need to check that the other ApiModel methods, such as getPrivateFundForHome, already use function calls, and that no other caller uses the property form. The check that matters is that the project compiles and that each ApiModel method still hits the same endpoint and parses into the same element type as before.